The focus listener for the labeled text field cell is typed against placeholder types for the scope, state holders, focus state and interaction handle, not the real Compose and coroutines types. It launches its bring-into-view job through a generated lambda class and a launcher helper that the cell's Kotlin code does not provide. The cell code also builds it under a different class name. The listener should take the real CoroutineScope, MutableState, FocusState and BringIntoViewRequester, and it should scroll the field into view when it gains focus. This is needed so the cell builds and behaves correctly.

The listener implements Function1 and runs once for each focus event. When focusState.isFocused() is true, it sets focusedState to TRUE and starts a coroutine on scope that brings the field into view. On every event it also writes the current focus flag into focusedValue. Today the fields and casts use placeholder types: CoroutineScopeRef, MutableValueState, InteractionHandle and FocusStateInfo. The job is built as an instance of an unclearly named nested lambda class and handed to CoroutineLauncher.launch along with a flags argument of 3. None of this fits the Compose types the cell actually passes in. The calling code also builds the listener as LabeledTextfieldFocusListener, so the name has to match there as well.

I'll swap each placeholder for the real type: CoroutineScope, MutableState, FocusState, and BringIntoViewRequester for interactionState. I'm keeping the field names as they are, so the constructor order and the caller's arguments stay the same. For the launch, I don't want to rebuild a suspend lambda by hand in Java. I'll add a small Kotlin function, launchBringIntoView(scope, requester), in the cell file. It calls scope.launch and runs the existing private bringIntoViewOnLaunch suspend helper inside it. The Java side then makes one static call on DorvavioLabeledTextfieldCellKt. That function needs the kotlinx.coroutines.launch import and an opt-in for ExperimentalFoundationApi. On the caller side, the constructor call in TextFieldCells switches to DorvavioLabeledTextfieldFocusListener, along with its import.

The ordering still matters. focusedState has to be true before the launch, and this class never clears it, so every later unfocused event still reaches onFocusLost, not only the first one. The bring-into-view job should start only when focus is gained, never when it is lost. If several focus-gain events arrive in a row, each one launches its own job; I'm leaving that as it is.

A test should fire a focused FocusState and check three things: focusedState becomes true, the requester's bringIntoView is called once on the scope, and focusedValue is true. Then it should fire two unfocused events and check that focusedValue is false, that no further bringIntoView call happens, and that onFocusLost is invoked for each of them.